The notes database helper logs its upgrade and downgrade messages through Timber.a, which is not the standard Timber debug call the rest of the app is moving to. Version-change messages should go through the normal debug logging so they behave like the other helpers' logs.

In NotesDBHelper, onUpgrade and onDowngrade do nothing but log a "SHSH:" line with the old and new versions, and both call Timber.a. It is unclear what Timber.a is, but the sibling helpers and SignalDetector are moving their Timber.a calls to Timber.d. Exercise is moving away from its odd logger import too. I want the notes helper to match, so I switch both calls to Timber.d and keep the message text and the %d arguments exactly as they are.

I don't add any schema migration here. Neither method touches the schema now, and this task is only about the logging call, so they stay log-only. I still need to check that the timber.log.Timber import in this file is the real one and that it compiles. There is nothing behavioral to unit-test beyond the fact that the build succeeds. At most, a test could confirm that onUpgrade leaves the database untouched.